Every scroll and touch listener that checks how far the list has scrolled casts the pull-to-refresh view's inner list back to a ListView before it reads positions or counts. Callers should get the ListView directly, with the same load-more behaviour.

In BrandTabScrollListener.onScroll, I cast fragment.mPullRefreshListView.getRefreshableView() to ListView. The listener then checks whether getLastVisiblePosition() is at least totalItemCount - 4, and the loadedCount guard decides whether to load. The same cast repeats in the category, sell-out, search-result, brand-touch and pintuan listeners and in the list widgets. That probably happens because getRefreshableView() is declared with a wider type than ListView. I want the refreshable view typed as ListView where the wrapper is declared, so every call site can drop the cast and the now-unused ListView import. Keeping one local variable per method with a single cast would still leave a cast in every file, so I am not doing that.

Behaviour must not change. The threshold, the totalItemCount > 0 check and the loadedCount comparison all stay as they are. Files I have not edited yet still need a look for leftover casts. A test should pin the trigger: with 20 items, a last visible position of 16 loads and 15 does not. It should also show that a repeat callback at the same count does not load again.